The Preferences interface is hard to read and use. Every method carries redundant `public abstract` modifiers, and its parameters have meaningless names such as paramString, paramInt and paramString1/paramString2. Because of this, IDE hints and docs don't say which argument is the key and which is the default or value. Clean up the declaration so intent is obvious, without changing any method signature or behaviour.

Today Preferences declares itself `public abstract interface` and repeats `public abstract` on each method. That is legal but noise, since interface members are implicitly both. The bigger problem is the parameter names. getString(String paramString1, String paramString2) gives no hint which argument is the key and which is the fallback. The int overloads take a string resource id under the name paramInt, which hides that it addresses the same entry as the string key. getBoolean already uses the names resource and defaultValue, so the interface is inconsistent even with itself. I'll drop the redundant modifiers and name every first parameter key, including the int overloads, so both forms read as the same concept the Javadoc describes. The second parameter becomes defaultValue for getters and value for setters. I considered naming the int overloads something like resourceId, but a single name, key, better matches the "same entry" contract.

Parameter names and implicit modifiers don't affect the binary signature. Implementations and callers should compile unchanged, though implementers might still use the old names and could be renamed for consistency. FragmentFilter has the same style and gets the same treatment. No test is needed beyond a clean build, since behaviour is untouched.